The ImageWriter compat code for API 26 uses its own private null-check helper (CheckUtils) instead of the standard AndroidX precondition utility. The null check on the reflected ImageWriter.newInstance result should move to the shared androidx.core utility, so the module stops keeping a duplicate helper.

In ImageWriterCompatApi26 the reflective call to newInstanceMethod.invoke(null, surface, maxImages, imageFormat) is wrapped in CheckUtils.checkNotNull, so a null result is rejected before the cast to ImageWriter. IllegalAccessException and InvocationTargetException are caught and wrapped in a RuntimeException. The file already depends on androidx.annotation, and androidx.core's Preconditions.checkNotNull does the same job. So I switch to that and import androidx.core.util.Preconditions, leaving the catch path untouched. I expect Preconditions.checkNotNull to throw NullPointerException on null, as CheckUtils probably does, but I still need to confirm the exception type matches.

Other callers of CheckUtils in the module need the same switch. Once nothing uses CheckUtils, it can go. I also need to confirm the module's build declares androidx.core as a dependency. A test should pin down two things: a non-null ImageWriter is returned unchanged, and a null result from the reflected call still throws rather than returning null.